The taxi fare binding's public view fields no longer match the view ids the rest of the app uses. The buy button and the no-connection container need to be reachable under the names the layouts and callers use. The other screen bindings are getting the same kind of alignment. Until the names agree, callers refer to fields that are wrong or missing, and the screen is wired to the wrong views.

TaxiFareBinding currently exposes one of its four MaterialButtons as buttonStandard and the LinearLayout as detailsLayout. Both are assigned positionally in the protected constructor. The ids these views are meant to match are btnBuyBpay and containerNoConnection. Other binding classes are being aligned the same way, for example buttonValidate becomes btnValidateSubscription and cardsList becomes subsRecycler. So the cause is probably a drift between the binding field names and the view ids.

I rename the two fields and the matching constructor parameters, and I keep every parameter position and type unchanged. That way any generated implementation still passes views in the same order. A comment on another binding warns that a mismatched order still compiles but puts values into the wrong views, which is exactly why I must not reorder anything. I also need to check every caller that reads buttonStandard or detailsLayout, plus the concrete implementation that calls this constructor, and update them. A test should inflate the taxi fare layout and check that btnBuyBpay and containerNoConnection are non-null and point to the views with those ids, not to a neighbouring button or layout.